Copying text on the remote server and pasting it locally needs to give the actual text. When a local application asks for the server's clipboard contents as a string, the client should fetch the server's Unicode text on demand and return it decoded. It should drop the trailing NUL and use the local line separator, so the pasted text looks right.

The existing tests cover how announced server formats become local DataFlavors, with plain text first and HTML second. That only advertises what is available. The real read path, getTransferData for stringFlavor, needs a test of its own. On that call the channel has to send a Format Data Request, message type 4, naming the format ID the server announced. Here that is 13, CF_UNICODETEXT, carried at offset 8 of the request. The channel then has to block until the Format Data Response, type 5 with the OK flag, arrives. The payload is UTF-16LE with a terminating NUL and CRLF line breaks. Both must be normalised: the NUL stripped and CRLF turned into the platform's line.separator.

For the test I subclass the test Channel so that writeWithFlags answers a type-4 request at once by calling receive. This models the reply arriving while the request is still being written. Whatever waits for the response must therefore not miss one that comes back before it starts waiting. The test should pin down the decoded string and the request's message type and format ID. I expect the request at index 1 of sent, probably after an acknowledgement of the format list.